The room-list adapter keeps its four filters in public fields named a, b, c and d. These are set from the hotel room-type screen to filter by sale status, payment type, bed type and breakfast. The room model also has fields called a, b and d, and the adapter compares each filter against them. Both the filter fields and the room fields are named by single letters, so it is hard to tell which filter is which and easy to mix them up. The filter fields should have descriptive names. Filtering behaviour must stay exactly as it is.

Today the adapter declares public int fields a, b, c and d, with comments that explain what each one means: sale status, payment, bed type and breakfast. The value 0 means no filtering. saleStatusUnchecked, paymentUnchecked and breakfastUnchecked each return true when the filter is non-zero and differs from room.a, room.b or room.d. bedTypeUnchecked returns false when c is 0; otherwise it switches on c and checks bedTypeDesc. The activity assigns ADAPTER.a, .b, .c and .d from its popup rows and toggle buttons, then calls notifyDataSetChanged. Because the filter fields and the room fields have the same letter names, "b != room.b" reads like a self-comparison. The comments have to carry all the meaning.

I will rename only the adapter's filter fields, to saleStatusFilter, paymentFilter, bedTypeFilter and breakfastFilter. I could also rename the HotelRoomInfo fields a, b and d. That change spreads further: room.b is assigned in getView, and those fields are probably set or read in other places I would have to check first. Renaming the filter side alone already makes the comparisons readable, for example "paymentFilter != room.b". The room-field rename can come later. The bed-type switch, the codes 1–3 and the existing comments about codes keep their meaning. I will update the comments that refer to the b and c filters. The comment in getView that explains room.b = 3 should point to paymentFilter. The bedNotContains doc should say that a bedTypeFilter value outside 1..3 hides every room.

The fields are public, so every caller has to change as well. In HotelRoomTypeActivity, the payment rows rl_1 to rl_4, the bed rows rl_a to rl_d, and the breakfast and reservation toggles all write these fields. The code near the oldAdapter swap may copy filter state from one adapter to another, so I need to check it. I should also search the project for any other place that reads or writes ADAPTER.a, b, c or d, because the compiler will reject any I miss.

Behaviour must not change. A test should set each filter to each value, including 0, and check that the same rooms are shown as before. It should also confirm that a bedTypeFilter outside 1..3 still hides every room.